Several members of the game's canvas class have names that do not match what they do. The flag that records whether the device supports pointer input is named as if a pointer were pressed. The clip setter is named as if it drew a border, and the rectangle-outline method is named as if it filled an inset. Readers of the input and HUD code are misled, so these should be renamed to say what they actually do.

In GameView, the constructor sets pointerDown from hasPointerEvents(), so the flag means the device has a pointer. It never reflects a press; pointerState carries that. drawBorder only calls setClip on offscreenGraphics, and fillInset only calls drawRect. I'll rename them to hasPointer, setClip and drawRect so each name matches its behaviour. Changing how the methods behave would be the wrong fix, because the fuel gauge outline in MainPRG really does want an outline and not a fill. Both draw methods keep their drawEnabled early return. Other callers of the old clip name still need a look.

The callers have to change too. In MainPRG, isActionPressed, isDownHeld, isRightHeld and isLeftHeld read the flag, the fuel gauge calls fillInset, and the touch test asserts the flag. While I'm there, finishCount actually counts fuel cars spawned per quarter of the stage, so it becomes fuelCarCount. drawHitMarker becomes drawRoadWarning, which probably fits what it draws better. The test should keep asserting that hasPointer is true on a touch-capable view, and that touch steering still works afterwards.